The item-click callbacks in Fragment3 and the other list screens take the adapter under an unclear type name, `j_2`, imported from `e.e.a.c.a`. They should use the recycler adapter library's own public adapter type, so the screens read clearly and build against that library directly.

Fragment3 overrides `onItemClickCallback` with a `j_2<?, ?>` parameter. It only looks at the position: tile 0 opens without the storage request, and the other tiles follow the order set in initData. Nothing in the body depends on the adapter's declared type, so switching the parameter to `BaseQuickAdapter<?, ?>` from `com.chad.library.adapter.base` should leave behaviour unchanged. The catch is that this is an override. The declaration in the base fragment class probably needs to change in the same step, or the `@Override` no longer matches.

The same signature appears in AudioActivity, DocumentActivity, SearchActivity, AppActivity, ZipActivity and MoreActivity, so I'm changing all of them together rather than leaving a mix of the two types. The `instanceof` checks in DocumentActivity and SearchActivity still work, provided their adapters extend `BaseQuickAdapter`. That still needs a look. A check worth doing is that tapping each Fragment3 tile still opens the same screen, with the applications tile skipping the storage request as before.